The greeting card cancel flow in GreetingCardCancelUseCase no longer fits together. Its repository calls (cancelShipment, setGreetingCardStatus) are probably moving off the old rx.Observable type, but the use case and its callers still work with rx.Observable<Boolean>. The flow must keep its behaviour: cancel the shipment, mark the card "Rejected" only on success, and emit true or false.

Today getAction calls flatMap directly on the result of orderRepository.cancelShipment. On a successful response it runs updateGreetingCardStatus, and otherwise it emits Observable.just(false). updateGreetingCardStatus calls map straight on greetingCardRepository.setGreetingCardStatus(card, "Rejected"). Both chains assume the repositories return rx v1 Observables, and that is probably no longer true. I could move the whole use case, and its UseCase base type, to the newer reactive type. But getAction's public Observable<Boolean> contract is shared with callers that still use rx v1. So I will adapt only at the repository boundary, using a shared bridge helper in the utils.rx package. The postcard cancel and other use cases are getting the same treatment, which keeps the approach consistent. The Observable.just(false) branch stays as it is, because the bridged stream is already v1.

The behaviour has to stay the same. The status is set only after the server reports success. An unsuccessful response emits false and leaves the card untouched. A tests should check three cases. First, a successful response calls setGreetingCardStatus with "Rejected" and emits true. Second, an unsuccessful response emits false and never touches the status. Third, an error from either call reaches the subscriber as onError rather than as false.